When updating a server project with a new image, the image file stream opened for the upload is never closed. Whether the upload succeeds or fails, the file handle leaks. It should always be released once the upload attempt finishes, so that handles don't pile up on repeated updates.

In UpdateServerProjectAgent the upload step opens a FileInputStream, fis, on the image file. Failures are turned into an HttpRPCException("图片上传失败"+name, 600). The finally block only deletes the cached file for oldServerImgId when that id is non-empty. Nothing ever calls close on fis, so every update leaks a descriptor. The leak happens on both the success and the failure path.

The finally block already runs on both paths, so I close the stream there. I put the close before the old-image cleanup. fis may still be null if opening it threw, so I guard for that. An IOException from close must not mask the upload exception or stop the cache deletion, so I catch it and log it at WARNING through the class logger. That needs an import of java.io.IOException. A try-with-resources rewrite would be tidier, but it would restructure the existing try. A test should check that the stream is closed after a successful upload and after a failed one, and that the old-id cleanup still runs either way.